Loading game data goes wrong on devices whose resource streams hand back fewer bytes than requested on a read or a skip. The reader then falls out of step with the file and later values come out garbled. Reads and skips should consume exactly the number of bytes asked for, so the data stays aligned whatever chunk sizes the stream returns.

Right now GameScreen's skip calls input.skip(count) once, and readBytes calls input.read(data) once. Both ignore the return value. A phone's resource stream may skip or read fewer bytes than asked, so the parse falls behind without any error. For readBytes the fix is readFully on the DataInputStream, which loops until the array is full and throws at end of stream. Skip has no equivalent that fails loudly, because DataInputStream.skipBytes just stops short. So I loop on skip, subtract what it reports, and when skip returns zero or less I read one byte. That read makes progress, and at end of data readByte throws rather than spinning forever.

The test should wrap a ByteArrayInputStream so that each read and skip handles at most one byte. It skips 3, reads 3 and checks the last value. Then one more readByte has to give the next value, which shows nothing got out of step.